The credit line screen's view model still reaches its subscription container through a Java-style getter call, `getDisposables()`, in every network call. The disposable base classes are being moved to idiomatic Kotlin property access, and other screens are being brought in line at the same time. The credit line view model needs to follow suit so the module keeps compiling. Loading transactions, applications and required documents, creating applications, and creating transactions should all behave exactly as they do now.

In this view model, every request is registered by calling `getDisposables().add(...)`. That covers the transactions load, `loadApplications`, `loadRequiredDocumentsInfo`, both `createApplication` branches and `createTransaction`. The `createApplication` calls sit in the DOSCREDO age-check branch, which runs when the age limit is not hit, and in the branch for other companies. These calls only work while the base class exposes a getter function that Kotlin can call by that name. As `DisposableViewModel` probably moves to a Kotlin `disposables` property, an explicit `getDisposables()` call from Kotlin stops resolving. `MorePageFragment` needs the same update for `DisposableFragment`, and `NewMainActivity` is moving to property syntax for `isBeeline` and `updateBalanceWhenNetworkAvailable` too.

The fix is to read the property directly at each call site. I could keep a `getDisposables()` function on the base class, or add a `@JvmName` shim, so that callers need no change. That would leave two ways to reach the same container and would keep the Java-style usage around. Since every caller is being updated anyway, I prefer the single property. The container and what it holds stay the same; only how it is reached changes. The request chains, the `ObserveOnMainThread` composition, the error handlers and the `company.value!!` reads are left exactly as they are. I should still search for any other subclass of the disposable base classes that calls the old getter, because those will break the same way.

No behaviour should change, so the main check is that the module compiles. The property should also be the same instance the base class probably clears when the view model is cleared. A test should confirm that a subscription started by `loadApplications` or `createTransaction` is disposed once the view model is cleared. That shows the property still points at the container the base class manages.